The disposable bookkeeping in RegisterPage and the other login, presenter and service classes uses unclear short names like n.b.x.a, b() and d(). These should be written as the standard RxJava disposable types and calls, so the code is readable and a reader can see what teardown really does.

RegisterPage keeps a lazily created container in disposables. addDisposable creates it on first use and puts each handle in with b(). Teardown calls d() only when the container is not null, and the comment says it stays null until addDisposable first runs. What n.b.x.a, n.b.x.b, b() and d() mean is unclear from the names. I read them as RxJava's CompositeDisposable, Disposable, add() and the call that disposes everything held. So I write the field type, the constructor, the addDisposable parameter and the calls with the io.reactivex.disposables names.

For teardown I use clear() rather than dispose(). Both dispose the held handles, but clear() leaves the container usable, so a later addDisposable still works. The null guard and the lazy creation stay as they are. BasePresenter, LoginActivity, UVoiceService, SmsLoginFragment and LoginDialog hold the same pattern, so they get the same rename, and HomeFragment's single n.b.x.b field gets the Disposable name; UVoiceService swaps its import too. Other short names such as n.b.a0.g still need a look separately. A test should check that teardown disposes handles added earlier and that teardown with no handles added does not throw.